The RTMPS transport test only makes a small call, which fits inside a single TLS record. It never shows whether a call bigger than one TLS record makes the round trip intact, so any regression in how large encrypted payloads are handled would go unnoticed. The RTMPS test should send a large call and check that the server answers it correctly.

Right now connectAndCall connects using RtmpConnectionFactory and invokes the server with the protocol string ("rtmps") as the method name. It then checks that the first event is protocol + ":4.0" and that closing produces CONNECT_CLOSED. For RTMPS the whole invoke is tiny, so it goes out in one TLS record. That leaves any path that splits or reassembles data across records untested on both sides. I want to send a call whose payload cannot fit in one record and confirm the reply still matches.

The smallest change is an overload that takes a separate name to call, with the existing three-argument version forwarding the protocol as the name. Every other transport test keeps working without edits. The assertion becomes name + ":4.0". The message argument stays protocol so failures stay readable instead of printing a huge string. For the RTMPS test I pass "s".repeat(40000), which is comfortably above a single TLS record's plaintext size. I am assuming the server echoes the invoked name back with ":4.0" for an arbitrary name, not just for protocol names. That assumption needs checking against the server handler. The 20-second poll should still be enough, though a large payload makes timeouts a bit more likely if reassembly is slow.